Two account-binding behaviours have no test coverage. When someone asks for an SMS code on the bind-mobile screen and then leaves to read the message, the countdown on the "get code" button should keep running on return, not freeze on a stale value or unlock early. Submitting the company certification should show a confirmation dialog while the screen stays open beneath it, and both should close only when the user taps 确定. The current certification test expects the screen to close straight after submit. Tests should pin both behaviours so regressions are caught.

The existing certification test fills in the form, clicks publish_btn, and then waits for cert::isFinishing before checking the server state: the "2" vitem value and the stored attests. That describes a flow where submitting closes the screen by itself. The wanted flow puts a confirmation dialog in between, and the test should say so. After the click, I wait until ShadowDialog.getLatestDialog() is non-null, is showing, and contains an R.id.ok_go view. Checking for ok_go matters because it confirms the dialog is the confirmation and not some unrelated progress dialog. Then I assert the activity is not finishing, tap ok_go, and only then wait for isFinishing. The server assertions that follow can stay as they are.

For the countdown, the existing bind test uses a throwaway activity built through setup(). I need the ActivityController itself so I can drive the lifecycle. I build it, enter a fresh number (0411222444, so it does not collide with the earlier test's 0411222333), and tap get_verifi_code. Then I settle until the button text ends with "s)", which is the marker that the countdown is showing. Next I pause and stop the screen, let Start.settle(2) advance time, and capture the text. Whether the timer ticks while stopped is the production code's business, so I deliberately assert nothing about that. What I do require is that after start().resume() the text changes from the captured value. That catches a countdown that was cancelled in onStop and never restarted.

There is an edge case in that check. A text change alone would also pass if the countdown had ended and the button reverted to its idle label. So I also require the text to still end with "s)" and the button to still be disabled. Together these mean the countdown is alive and still counting, not finished or reset. This probably relies on the countdown being longer than the few seconds the settle calls advance; the length of the timer in BindMobileActivity still needs a look to be sure.

Imports need assertFalse, TextView, ActivityController and ShadowDialog. No production file changes alongside this. If the activities do not behave as described, these tests are the place where that will show. I will keep Start.tap for the dialog button, matching how the get_verifi_code tap in this file is done.